The onboarding navigator is hard to read and review. It drives screens through activity calls with single-letter names (G, F, I, J, L), reads the flow parameter through getSectionType and getEmailText, and builds the two-factor and OTP screens through Companion.a(). It is unclear which call adds to the back stack, which replaces, and which pops. The navigator should use the descriptive names the activity, the flow parameter and those fragments offer. Every screen, back-stack behaviour and login flag must stay exactly as it is today. This makes future changes to onboarding navigation easier to get right.

Today showFlow casts flowParam.getValue() to OnBoardingFlowParam several times and compares getSectionType() against the OnBoardingMode values. EMAIL_BIOMETRIC leads to showLoginWithEmail with getEmailText(), where null becomes "". EMAIL_ALREADY_USED leads to showEmailAlreadyUsed. Every other mode builds a LoginFragment, whose bundle gets LOGIN_LOGGED or REGISTRATION_LOGGED only for the two *_LOGGED modes. All the show*, replace* and pop-style methods then hand their fragment to the activity through G, F, I, J or L. Nothing in those names says what each call does. The showTerms comment can only say that canGoBack "chooses between G and L", which explains nothing.

My goal is a pure rename at the call sites. G(fragment, flag) becomes showFragment(fragment, flag) and the one-argument F becomes showFragment(fragment). L becomes showFragmentInContainer. I becomes replaceAndPopTo and J becomes popToAndReplace. On the flow parameter, getSectionType and getEmailText become getSection and getEmail. Both Companion.a() factories become Companion.newInstance(). Nothing else in this class should need to change. So the descriptive names probably already exist on the activity, on OnBoardingFlowParam and on the two fragment companions. Before I rely on that, I'll confirm each one is there and does what the letter method does today.

The most important check is the one-argument overload. F and G were clearly different methods, so showFragment(fragment) has to behave exactly as F did and not quietly default to G's behaviour with some flag. I'll read the activity's one-argument showFragment and compare it with F. I also need to match I and J to replaceAndPopTo and popToAndReplace, because those two names are easy to mix up. J takes four arguments, the fragment, the LoginFragment class name and two nulls. I takes two, the fragment and the class name. Those arities let me check the pairing against the activity's signatures.

I'm not changing any logic here, even though the code invites it. showFlow could cast flowParam.getValue() once into a local, and the null-to-"" email handling could be simplified. Those are separate improvements, and mixing them into a rename makes review harder. The null-email comment still holds after the rename, so I'll keep it. I'll also keep the try/catch around the cast in showLoginWithEmail, which logs a wrong value type and still shows the login without LOGIN_LOGGED, because it protects a real case. The only comment I'll change is in showTerms, so it describes what canGoBack means: whether the fragment goes on the back stack.

The edge cases all have to come through the rename unchanged. In showFlow, loginFragment is set to null and then recreated, and passed to showFragment with true. showLogin passes forceRecreate through. showRegistration and the recover screen pass their firstTime flags. showTerms and showPrivacyInfo still create a new fragment on every call. And any mode other than the *_LOGGED ones still gets an empty bundle.

A test should pin the mapping from mode to screen and activity call. EMAIL_BIOMETRIC with a null email should show nothing. EMAIL_BIOMETRIC with a real email should show a LoginFragment carrying LOGIN_LOGGED only when the mode is LOGIN_LOGGED, which for that path never happens. The *_LOGGED modes should set the right boolean, and LOGIN, REGISTRATION and RECOVER should leave the bundle empty. For showTerms and showPrivacyInfo, a mocked activity should show that canGoBack true calls showFragment with true and false calls showFragmentInContainer. replaceWithSuccess and showWelcomeFromStart should call popToAndReplace with the LoginFragment class name and two nulls.